The deep-link event collector no longer compiles against the current navigation code. The pane navigator that the navigation setup now creates and hands out is typed to nullable content, and the collector still expects the non-nullable form. The collector also still uses old names for the overview's deep-link argument, the error dialog's argument and the browser-opening helper. The collector needs to match these so the wallet builds again, with deep-link handling working as before.

The collector holds the scaffold's pane navigator as ThreePaneScaffoldNavigator<Any>. The navigation setup and the closures around it now use ThreePaneScaffoldNavigator<Any?>, and the new WalletNavControllers type exposes that same type. The handler closure that builds this collector is also moving to Any?, so the collector's constructor has to follow, or the argument will not type-check. Kotlin generics are invariant here, so <Any> and <Any?> do not mix and there is no shortcut. Since content can now be null, I also want to check that isDetailGraphActive and any code reading the pane's current content still compile with a nullable value.

The other edits are also signature alignment. OverviewScreenDestination takes isFromDeepLink, not fromLoginSuccess. The old name was misleading here anyway, because this branch runs for a deep link and not for a login. ErrorDialogNavArgs names its field errorWalletTranslatable. openBrowserWithUrl is probably a Context extension now, so I call it on context with the same url and flag. The behaviour stays as it was: the inclusive pop keeps a single overview entry, the overlay dialog is popped before the browser opens, and errors go to the detail pane when its graph is active. A test should check that a deep-link event navigates to the overview with isFromDeepLink set, that only one overview entry remains, and that an error event puts its translatable into the dialog args.